Refreshing invoices can wipe out all stored invoices. This happens when the server returns nothing or when the refill fails partway. The stored invoices should stay as they are unless a full, valid replacement list is saved, so users never end up with an empty invoice list.

Right now update() calls helper.clearInvoicesDatabase() before it enters TransactionManager.callInTransaction. The clear is committed on its own, so nothing can undo it. If doUpdate() then hits a null response or a null getResult(), it just returns and the table stays empty. If it throws partway, for example when create() meets a duplicate id, the rollback only covers the inserts and the clear still stands. I could also wrap the clear in its own transaction, or check the response before calling update. The simpler fix is to move the clear into doUpdate(), after the null check and before getting the invoice DAO. That way the early return keeps the stored rows, and an exception rolls the clear back together with the inserts.

This relies on clearInvoicesDatabase() using the same connection source as the transaction. That probably holds, but I still need to check it. I should also check whether callers of update() expect the table to be empty afterwards. Tests should cover three cases. A null response, and a response with a null result, should each leave the existing invoices in place. A response with a duplicate id should throw and still keep the old rows. A valid response should replace the table contents.